When a user downloads the current track from the audio player screen, the download is recorded without the album name that was just set for it. The download should carry that album name. Separately, closing the player should stop its progress updates and pending auto-hide work, so nothing keeps running against a destroyed screen.

In the download path, the code clones `currentMedia` into `downloadDto` and sets the album name on the clone. It then passes the original `currentMedia` to `mediaAlbumHandler.requestedDownloadMedia`, so the clone is built and thrown away and the album name never arrives. The fix is to pass `downloadDto`. I keep the clone instead of calling `setAlbumName` on `currentMedia` directly, because writing to the shared object would change what the player holds. The `CloneNotSupportedException` handling stays as it is. A test should check that the object the handler receives carries `albumName` and that `currentMedia` is left unchanged.

In `onDestroy`, the activity unregisters the playback receiver and the packet listener. It leaves the progress updates and the message 1 queued on `hideHandler` in place, so either one could fire after the activity is destroyed. I call `stopProgressUpdates()` there and remove message 1 from `hideHandler`. I still need to confirm that `stopProgressUpdates` is safe to call when updates were never started.